Several write actions in the follow feed send the wrong value with their requests: following a user, reporting a post or comment, posting a comment, subscribing to a team feed, adding to collections, and liking an activity or comment. Each call passes the signed-in user's numeric id where the API expects the app's version name. The server therefore gets a user id instead of the client version on these actions. These requests should carry the token and the app's version name in the expected order, the same way other presenters send them, so the server gets the correct client version on every action.

In FollowPresenter4, every write call to the model follows one pattern. It builds a small HashMap body, such as "id", or "commentId" and "type" for reports, or the comment fields for replies. It then calls the model with the token first, String.valueOf(getUserId()) second, and the map third. It subscribes on a new thread and observes on the main thread. The methods are subscribeUser, reportFollow, postComment, subscribeTeamFeed, putCollection, favoriteActivity and favoriteComment. None of them uses anything else from the application object.

The fault is the second argument. As I read the API methods these calls go through, the slot after the token is meant for the client's version name, probably sent as a header. The presenter fills it with the user id turned into a string. That still compiles, because both values are strings, so nothing catches the mistake. The request goes out with a user id where the version belongs. The same mix-up shows up in other presenters. FollowPresenter3, QuestionPresenter, ForumPresenter, UserInfoPresenter, MatchJoinPresenter and MatchSchedulePresenter all pass the user id in that slot. FollowPresenter6, CheckinPresenter and IndianaPresenter go further and put the user id before the token, so the order is wrong too. I should still open the interface declarations to confirm the parameter names and annotations before relying on this reading.

The fix I want is to pass OneBallApplication.getInstance().getVersionName() as the second argument and leave the token first and the map last. The code suggests two other routes. One is to drop the parameter and have an OkHttp interceptor add the version to every request. The other is to change the model signatures. Both are larger and affect every caller and API interface at once. The presenters already read the token the same way at call time, and every affected call site has the same shape, so swapping the value keeps the change mechanical. It is also easy to check across all the presenters that need it. Request bodies, thread scheduling and the success and error consumers all stay the same.

There are edge cases. getVersionName's behaviour needs a look. If it can return null or an empty string, for example when package info lookup fails, the request would send an empty version header or none at all. That might be worse for the server than a stale value. Timing is no concern: the version name cannot change while the app is running, unlike the token. The user id is no longer sent on these calls. If any endpoint actually relied on it as an identity hint, the token is now the only identity sent. I expect the server resolves identity from the token, but that is worth confirming.

Beyond this file, every presenter listed above needs the same treatment. For the ones with reversed arguments, both the order and the value have to change. Other presenters may have the same pattern too, so I should search the project for getUserId() passed next to getToken() in API calls. The API interfaces themselves should not need edits if my reading of their parameters is right.

A test should use a mocked model and a stubbed application instance. For each of the seven methods, it should check that the token arrives as the first argument and the version name as the second, never the user id. It should also check that the body map still holds exactly the keys the method puts in, for example "id" for subscribeUser and "commentId" with "type" for reportFollow. A check on the reversed-order presenters would catch a token and version swap.